Facebook sharing misbehaves in two ways. A quiet link post to the feed, and the friends lookups, fail when the SDK has restored a session from an earlier run but no login happened this run. A photo share that fails, for example on a missing image file, reports nothing to the game. Both should work, or report failure, as players expect.

Today FacebookSdkLogic keeps its own static accessToken, and only a successful login callback sets it. The graph requests in getGameFriends, getNoGameFriends and the feed post for shareLink_Quietly all pass that field. So when the SDK already holds a restored session and the player never logs in this process, those requests go out with null. I'll pass AccessToken.getCurrentAccessToken() instead, because the SDK keeps that value current. The other choice is to copy the restored token into the field at startup, but that would duplicate state the SDK already manages. In the sharePhoto catch block, the exception is only logged, so the game waits on a result that never arrives. I'll add a nativeCallbackResult call there with NativeActType_FacebookShareResult, ResultType_Fail and a "Share error, please try again." message. While I'm in this code, I'll also close the input streams after decoding the bitmaps.

For tests, the quiet-link test should set a current access token directly, with no login, and still expect the feed post. The missing-file test currently expects no native calls. It should now expect exactly one call, "nativeCallbackResult 2 0 Share error, please try again.", and still expect no started activity and the FileNotFoundException log line.